Toast calls across the app go through ToastUtils2. Its API is awkward: there are separate showShort, showShortText and showShortRes methods for what is the same action. Callers should move to the unified toast helper so that string and resource messages are shown the same way. That removes the confusing split and lets the old utility be retired.

In this activity the only toast is in onSaveSuccess. It calls ToastUtils2.showShort("保存成功") and then fileList(). Across the codebase the same utility is called three ways: showShort with a literal, showShortText with a literal, and showShortRes with R.string.str_err_system in the presenters. The target is ToastHelper.showShort, which probably has overloads for both CharSequence and a string resource id. That way every caller uses one name. I'm swapping the class rather than adding a forwarding shim in ToastUtils2, because a shim would keep both APIs alive. The overload split only matters where a resource id is passed. If an int resource ended up in a String overload, or a literal in the other, it would not compile.

Here the change is only the import and the one call. The message text and the fileList() refresh afterwards stay exactly as they are. Every other file that imports ToastUtils2 needs the same treatment before the old class can be deleted. A quick check is that saving still shows "保存成功" once and then reloads the list.